In the business card details screen, the phone number is held in a variable named only `s`. It is shown in the phone field and also used when the phone row is tapped to open the dialler. The name says nothing about what it holds. It should have a descriptive name so the click handler is easy to follow. Behaviour must not change.

Right now the code turns `data.getPhone()` into a string with `String.valueOf` and stores it in `s`. That one value sets `mTvPhone` and is also captured by the `rlPhone` click lambda. The lambda dials `s` when it is not empty, and otherwise dials the `R.string.custom_phone` resource. With a one-letter name, it is hard to see at the lambda that the dialled number is the same one shown on screen. I'll rename it to `phone` and change all three uses. Since the lambda captures it, it has to stay effectively final, and a plain rename keeps that true.

This is purely a rename, so the empty-number fallback and the text on screen stay the same. One quirk remains: if `getPhone()` returns null, `String.valueOf` probably gives the text "null". That is not empty, so the fallback would not apply. I'm not changing that here. A test should check that the shown text and the dialled number still match, and that an empty number still dials the `custom_phone` resource.